When an avatar bitmap is loaded from storage in the background and the load runs out of memory, the cache entry for that key is left unresolved. Later requests for the same avatar may then stall or misbehave. The cache should be brought to a consistent, empty state for that key, while the memory error still surfaces as before.

In the background runnable, when no bitmap was passed in, I call mImageLoader.loadBitmapFromStorage with the context, imageKey, avatarSize, avatarToDraw and type. An OutOfMemoryError thrown there leaves the runnable before anything is stored and before the handler post that delivers the result. If the cache tracks pending loads for that key, the entry probably stays pending, and later lookups keep waiting for a result that never comes. I'll check how pending entries are tracked in this class to confirm.

I'll catch only OutOfMemoryError around the storage load, call put with a null bitmap for imageKey, avatarToDraw, avatarSize and type, and rethrow. I don't want to swallow the error and go on to post a null result to the main thread, because silently hiding an OOM hides a real problem. Catching Throwable more broadly is also out. I still need to check that put accepts a null bitmap and treats it as "done, no image" rather than crashing. A test should force the loader to throw OutOfMemoryError and assert two things: the error still propagates, and a later request for the same key is not left stuck on a pending entry.